The asset path builders in TemplateLoader are hard to read. They use long chains of concat calls that split a fixed prefix into fragments, and assetPath has a parameter named j. Make the path construction readable and easy to check, with the produced paths unchanged.

Right now createNode builds thumbPath and foregroundPath, and assetPath builds the indexed path, by chaining concat calls on "assets://", "template", "/", the name and a suffix. The literal pieces never vary, so splitting them into separate calls only hides what the final string is. In assetPath the chain also ends by mixing concat with plain + for the int j. I'll join the constant parts into a single "assets://template/" literal and build each path with ordinary string concatenation. I'll also rename j to index so it says what it is.

The results have to match exactly: "assets://template/" + name + "_thumb.png", "_fg.png", and "_" + index + ".png". One small difference is null handling. concat(null) throws, while + turns a null name into "null". That probably doesn't matter, but callers may be worth a look. A test should pin the three exact strings for a sample name and index.